The settings screens show the window's default title bar above the navigation bar the activity draws itself. The result is two stacked headers and wasted vertical space. Settings screens should show only their own navigation bar, with no system title strip above it.

AbsSettingsActivity.onCreate calls super.onCreate, then setContentView with LayoutRes.settingsActivity, then finds navigationBar and the leftLabel title view. Nothing asks the window to drop its title, so under the current theme the platform still draws its title bar on top of the custom navigation bar. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate after super.onCreate and before setContentView. Window features must be requested before content is set, or the call throws. Changing the theme in the manifest would also work, but it would have to cover every subclass. Doing it in the abstract base class covers them all in one place, and I will add a comment explaining why.

Other files probably need matching edits. I still need to check that no subclass or base activity sets content before this point, because that would break the feature request. A test should open a concrete settings activity and check that there is no title bar and that the navigation bar sits at the top.